The cash-on-delivery screen uses local names that are hard to read. The payable total in each country branch sits in a variable called `code`, which suggests a country or status code rather than an amount. The Volley error handler builds its toast text in a single-letter `m`. The checkout URL is built through a one-use `base_url` temporary. Please tidy these so the code reads clearly, without changing behaviour. The displayed amounts, currency prefixes, formatting, error messages and the request URL must all stay exactly as they are today.

Right now each of the three currency branches (AED, QAR, OMR) parses the "pay" and "totalPrice" intent extras as doubles and adds them into a local named `code`. It then formats that sum with `String.format(Locale.US, "%.2f", ...)` and puts it in `txtPayableValue`. The name is misleading in a method that also branches on `countryCode`: someone skimming could think `code` relates to the store code. The nearby comment already calls this value "Payable", so `payable` is the obvious name. Each declaration is scoped to its own if/else block, so using the same name in all three branches causes no conflict, just as `code` didn't.

In `onErrorResponse`, the string `m` is set to null and then reassigned in an instanceof chain over NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError before it goes to `Toast.makeText`. I'll rename it to `message`. I'm keeping the ordering of the checks, the strings and the null initial value exactly as they are. The comment saying it stays null for other error types still holds, so the toast behaves the same for those cases as before. I'm not reworking that chain here. This is a naming pass only, and reordering could change which branch matches.

For the URL, `base_url` is only used once, to join the host, `countryCode` and the applyPaymentMethod path. Folding it into a single concatenation gives the same string and drops a snake_case local that doesn't fit Java style. I could have promoted it to a class constant instead. But nothing in the lines I'm changing reuses it, and other request methods in the class may build their own URLs. Pulling all of those together would need a wider look than this change. The `Log.e("URL", url)` line and the comment above it, which gives the example path, stay correct.

I considered pulling the repeated parse-and-sum into a helper, since all three branches do the same arithmetic. I'm holding back on that. The task is readability through naming, and a helper would change the structure. The duplication is small and easy to see. I'm also leaving the repeated `getIntent().getStringExtra` calls and the unchecked cast below alone.

I don't expect edge cases to shift. `Double.parseDouble` still throws on a null or malformed extra exactly as before. The format still uses Locale.US, so "15" plus "120.5" still shows as "AED 135.50". `countryCode` is still read from `PreferencesServices` before the URL is built. Because every renamed symbol is a method-local, nothing outside its own method can refer to it. No other file needs to change.

A test should confirm that behaviour is unchanged. For each currency group, given pay "15" and totalPrice "120.5", the payable text should read the right prefix followed by "135.50", including under a device locale that uses a comma as decimal separator. The request URL for a given store code should be the same string as before. Each Volley error type should toast its existing message, and the unlisted types should keep the current null-message path.